Every time the home camera screen resumes, it subscribes to the ad-card state again. The observers pile up, so each ad-card update fires once per past resume. That means repeated logging and repeated UI handling. Each update should be handled exactly once, however often the screen resumes.

In onResume, CameraHomeFragment calls mainViewModel.showAdCard.observe(this, Observer { ... }) with a fresh lambda each time. LiveData keeps each distinct observer until the owner is destroyed. Because the owner is the fragment itself and not something scoped to the pause/resume cycle, every return to the screen adds one more live observer. After several resumes, a single Loading or other ViewEvent runs the handler that many times. Sticky LiveData also replays the last value to each new observer.

The smallest fix is to clear the existing observers for this owner with showAdCard.removeObservers(this) just before observing again, so only one observer is ever attached. I could move the subscription to onViewCreated with viewLifecycleOwner. That is the cleaner pattern, but the handler may depend on running at resume time and replaying the latest value, so I keep the timing as it is. Note that removeObservers(this) only detaches observers registered with this owner. The replay on resume still happens once, as it did before, since older observers had already seen the latest value. A test should resume the fragment several times, post one event, and check that the handler runs once.